CartoonDialog gives callers no way to choose the picture in its cartoon icon. Screens that open it, probably including the gesture-lock settings dialog, need to show their own artwork. Callers should be able to pass in an image and have the icon display it.

CartoonDialog already holds a cartoonIcon view. Its setters, such as setSplitLineColor, return this so they can be chained. Nothing lets a caller put an image into that icon or make it visible, so every dialog shows the same icon or none. I'll add a chainable setter that takes a Drawable, passes it to cartoonIcon.setImageDrawable, sets the view to VISIBLE and returns this. That needs the Drawable import.

I'm choosing a Drawable over a resource id, which the colour setter uses, because a caller may already hold a tinted or generated drawable. A resource-id overload can come later if it's needed. Forcing VISIBLE matters because the icon is probably hidden in some layouts by default, and setting an image without showing it would do nothing. Passing null clears the image but still makes the icon visible, so callers should avoid that. A test should check three things after the call: cartoonIcon holds the given drawable, it is VISIBLE, and the returned object is the same dialog instance.